The column sorting in the resource context table model is hard to follow because its local variables and parameters have cryptic names: `ta`, `cs`, `inti`, `nd`, `cmp`, `sortedval`, and a loop flag called `alreadyTested` that actually records whether a value has been inserted. Anyone reviewing or debugging the sort or index lookup has to decode these names first. The code should read clearly, with names that say what each value holds. Sorting, the index mapping and the cell values shown must stay exactly as they are. This is part of a wider naming cleanup across the workflow UI code.

The model keeps three parallel string arrays, `_prjList`, `_orgList` and `_roleList`, and an optional `_indexMap`. When a column header is sorted, `onColumnSort` asks the `CATTable` for its last `CATColumnSort` and calls `sort` with the column and direction. `sort` picks the array for `PRJ_COL`, `ORG_COL` or `ROLE_COL` and passes it to `createSortMap`. That method builds the ordering by insertion sort into two `Vector`s, one of values and one of original indices. It then fills a `Hashtable` that maps each display position to an original index. `getCell` parses the key into an int, looks that int up in `_indexMap`, and uses the mapped index when there is one. The logic works. The problem is only how it reads.

The worst name is `alreadyTested`. It is set to true exactly when the current element has been put into the sorted vectors, and the trailing `if` appends the element at the end when that never happened. I'll call it `inserted`, which says what it means. The other renames are plain: `ta` becomes `values`, `sortedval` becomes `sortedValues`, `cs` becomes `lastSort`, and `inti` becomes `sortedIndex`. In `onColumnSort` the parameters `nd` and `cmp` become `notification` and `data`. Neither is used in the body. A parameter rename changes nothing for callers in Java, and the signature's types and order stay the same. I'm keeping `sortedInd`, `nbElem`, `val` and `map`. They are readable enough, and widening the scope only adds review noise.

I'm tempted to go further. I could swap the hand-written insertion sort for `Collections.sort` with a comparator, replace `Hashtable` and `Vector` with generic collections, or drop `new Integer` in favour of autoboxing. I'm not doing any of that. The goal is readability with identical behaviour, and the tie handling is subtle: with `result >= 0` in the ascending branch and `result <= 0` in the descending one, the new element is inserted before any equal element already placed. A library sort would order ties differently and could visibly reorder rows. So the comparisons, the `j++` placement and the loop bounds all stay byte-for-byte the same, and only identifiers change.

The edge cases I need to keep intact are these. If the column matches none of the three constants, `values` stays null and `createSortMap` takes its guard path. The guard also covers a null or empty array. A single-element array yields a one-entry map, and equal strings keep the insertion-before-equal behaviour. The same kind of renaming is going into the other workflow controllers and predicates in this cleanup. Within this file, every use of each renamed local has to change together so it still compiles. I'll search each method body to make sure no stray `ta` or `sortedval` remains.

A test should pin down the map for fixed input in both directions, including duplicates, and check that `getCell` returns the mapped row's value. It should also cover a column outside the three known constants. If these results are the same before and after the rename, the refactor has not changed behaviour.